The tracks screen's content no longer matches the rest of the UI code. It reads the screen's current mode as a colour class and checks it against older all-tracks and saved-tracks state types. It also calls list composables, a value adapter and a background colour under names that the shared UI code does not use. The screen should read the same overlay state that the tracks screen holds and use the current shared list composables and colours. Then the home list, saved tracks, artist and album views each open as intended, and the module builds again.

Right now `TracksScreenContent` takes the value from `screenState` and casts it to `ThemeColors`. It sets `isAllTracks` from an `instanceof AllTracksState` check. The saved-tracks branch is selected with `instanceof SavedTracksState`. So the state type the content expects is a colour class, and the branch types are ones the holder of the state no longer produces. The cast is simply wrong. At best it fails to compile. At worst it throws as soon as the screen composes. The rest of the body has the same drift. It paints the box with `ListItemsKt.ScreenBackground`, wraps text-field callbacks in `ValueAdapter`, and calls `PlaylistHeader`, `ArtistDetails` and `AlbumDetails`. The list code now exposes those under other names.

The cause is a missing shared vocabulary for what the tracks screen is showing. The screen can show the home list, search results, saved tracks, one artist or one album. I am giving that a small sealed-style hierarchy: an abstract `OverlayState` with `NoOverlay`, `SearchResultsState`, `EmptyState`, `ArtistViewState` and `AlbumDetailState`. The screen state is cast to `OverlayState`. `isAllTracks` becomes `instanceof NoOverlay`, and the saved branch tests `instanceof EmptyState`. `StateAdapter` writes into the same holder. Kind 6 sets `SearchResultsState`, and the back actions set `NoOverlay`. Reader and writer then agree on one type family.

I could keep the old names alive as aliases or thin wrappers around the new composables. That would leave two names for each thing and keep the misleading colour cast around. So I point the calls straight at the shared names. `PlaylistHeader` becomes `TrackListScreen` for both the all-tracks and saved lists, which is also what `SearchContent` now calls. `ArtistDetails` becomes `ArtistDetailList` and `AlbumDetails` becomes `AlbumDetailList`. `ValueAdapter` becomes `TextFieldUpdater` with the same kinds 14, 15 and 16, and the background becomes `DarkSurface`. The argument lists and the composer masks (27718 with 0 or 896, 48, 196672) stay as they are. I need to confirm that `TextFieldUpdater` still handles kinds 14–16 the way the old adapter did, since it also serves kind 13 for focus in `LoadMoreItem`.

Branch behaviour has to stay exactly as it is. The "Все треки" call enables load-more only when `hasMoreTracks` is true and `M3.h.p0` holds for the query. An active filter alone still does not turn it on. The "Сохранённое" branch lists only tracks with offline audio. It shows the query and lets the user edit it, but does not filter by it. It passes false for loading and has-more and no load-more action. None of that logic changes, only the names around it. One more thing needs a look. `EmptyState` is documented as the saved-tracks overlay, so the saved-branch test is correct by that meaning even though the name reads oddly.

Other code moves with this. `LoadMoreItem` switches from `ColorTokens` to `ListItemsKt.Accent` and `DarkSurface`, and its focus handler moves to `TextFieldUpdater`. `SearchContent` drops the Kotlin function types for the `D3` interfaces and calls `TrackListScreen`. Whatever code constructs `ArtistViewState` and `AlbumDetailState` needs checking. So does every remaining reference to `AllTracksState`, `SavedTracksState`, `ValueAdapter` or the old composable names; any of those would break the build.

A test should pin down the dispatch. With `SearchResultsState` in the holder, the all-tracks list renders with its title. With `EmptyState`, the saved list renders and its content does not change as the query is typed. Load-more on the all-tracks list should appear only under the has-more-and-query condition. Invoking `StateAdapter` kind 6 should leave `SearchResultsState` in the holder, and the artist and album back actions should restore `NoOverlay`. A compose test should also check that no cast failure occurs when the screen first appears.